Several UI pages and command factories look up EMF model features by hard-coded numeric index. One example is the routine's parameters list, used by the move up and move down actions on the parameters page. These indices silently break or point at the wrong feature whenever the metamodel's feature ordering changes. Feature lookups should keep resolving to the intended attribute or reference regardless of how the model classes are laid out.

Right now the parameters page gets the routine's parameter list with m_routine.eClass().getEStructuralFeature(17) and passes it to the move-up and move-down commands. The only thing tying 17 to "parameters" is a comment. If a feature is added, removed or reordered in the routine's EClass or any of its supertypes, that index either hits a different feature or falls out of range. The move command then acts on the wrong list or fails. The same fragile pattern appears elsewhere too: external action, remote package, wrapper library, index tablespace and not-partitioned flags, user mapping and nickname options, container partitions, and data partition key expressions.

I'm switching every lookup to the name-based getEStructuralFeature(String), using the model's feature names. It's more readable and doesn't depend on layout. Using the generated LUWPackage accessors would be stronger, but those aren't available for every base type here. Names are uniform across all of these call sites. I still need to check that each name matches the metamodel exactly, because a typo returns null and not an error. A test should move a parameter up and down and assert the new order and selection.